When an agent is removed, the device detection controller clears its detection agent with a separate check and then a write. If another thread changes the field in between, a freshly set agent can be wiped out, so the periodic timer wrongly sees no agent and relaunches. Clearing should happen only when the removed agent is still the current one, and should be atomic.

Right now the agentRemoved callback compares `agent == detectionAgent` and then sets `detectionAgent = null`. The field is a plain, non-volatile field, and the listener callback probably runs on a different thread than the 15000 ms timer and the launch path that assigns the agent. That gives two problems. The timer may not see the write promptly. Worse, another thread can install a new agent between the check and the clear, and the null then erases the new agent, which makes the timer treat the agent as missing.

I will make the field volatile and do the clear with an AtomicReferenceFieldUpdater, calling compareAndSet(DeviceDetectionSessionController.this, agent, null). That keeps identity comparison and clears only if the field still holds the removed agent. An AtomicReference would also work, but detectionAgent is protected and other code may read or write it directly. The updater leaves the field's type and access as they are. Those other writers still need a look, although a volatile write is enough for them. A test should show that removing a stale agent after a new one is set leaves the new one in place, and that removing the current agent clears the field.